Forms that contain a subgrid cannot show their rows yet. The subgrid row adapter and its view holder need a shared set of helpers that do not exist today: which field sits in each grid cell, how cells widen or lengthen by span, how wide each column is, what a row's record key is, the subgrid's relation type, and a field's definition and sub type. Without these, subgrid rows cannot be built or laid out at all. Rows should appear as a grid that follows each field's row, column and span, with columns sized by their configured widths.

Today the Utility object holds only small general helpers. Judging by its imports of SimpleDateFormat, Locale and TimeZone it deals with dates, and one of its functions returns false when an exception is thrown. It knows nothing about subgrids. The subgrid adapter and the reworked ViewHolder in adapter/subgrid both go through Utility for shared subgrid concerns, so they have nothing to call until these members exist.

I'm putting the shared pieces in Utility because the ViewHolder already imports it and the adapter does too. Keeping them in one object lets both classes agree on the same keys and the same layout rules, instead of each keeping its own copy. First come the constants. uniqueKey names the row-map entry that holds a row's record ID. defaultKey is the empty GUID, which marks a subgrid field that has no source field. Next come two enums: SubGridType (Independent, Linked, Embedded) and SpanType (Column, Row). Last are two small data classes. SpanPosition describes a cell that spans other cells, and NotCreate marks a cell that another cell's span covers. The adapter keeps sets of both. SpanPosition stores its type as a String, so I compare it against SpanType.Column.name and SpanType.Row.name, not against the enum values.

For the lookups, getField and getFieldSubType query the Field and FieldSubType tables through TKDbHelper.getObjects. Each returns an empty object when no row matches, so callers can read properties without null checks. A null fieldSubTypeID becomes "", which matches nothing. I still need to confirm that getObjects exists with this signature among the TKDbHelper changes. setFont returns null for a blank name and otherwise calls Typeface.create with NORMAL style. The Context parameter goes unused for now, but I keep it so the call sites stay as they are.

The layout code needs the most care. MobileSubgridField.rowNo and columnNo count from 1 and arrive as strings, while grid positions count from 0. forRetrievingCellForSubgridField therefore subtracts one from each. A missing or unparseable value turns into 0 and then -1, so it never matches a real cell. generaterLayoutParamForSubGrid finds the column span and the row span for the cell separately, defaulting each to 1. It clips the column span to aColumnCount minus aColumn, because a field configured wider than the remaining columns would otherwise break GridLayout. The column weight comes from the width of the matching MobileSubgridColumn, looked up by columnNumber with the same 1-based rule, and falls back to 1f. Width is set to 0 so that the weights share out the row's space. The function returns a list holding one LayoutParams, which I take to be the form the ViewHolder expects.

Other parts have to change with this. TKSubGridAdapter is new, the ViewHolder gains many imports and rendering code, and TKDbHelper gains the subgrid queries those classes need, such as getSubGridFieldList and the action-builder lookups. Utility also needs imports for Context, Typeface, GridLayout, the MobileSubgrid pojos, TKDbHelper, Field and FieldSubType.

Tests should cover several cases. The cell lookup should find a field given 1-based positions and return null for unparseable positions. A column span that overruns the grid should be clipped to the remaining columns. A row span should be applied to the row spec. A column without a parseable width should get weight 1. getField and getFieldSubType should return empty objects when nothing matches, and setFont should return null for a blank font name.